The account security screen no longer compiles against the current list adapter and list item model. The adapter's item list can no longer be read as a public property, and action rows now call their second line "subtitle". The phone and password rows should keep showing their status texts ("未设置"/"已设置" and the masked phone number) and update as the profile changes.

Today AccountSecurityFragment builds its rows with ListItem.ActionItem, setting secondaryText to "未设置" for the password row. When a new uiState arrives, it walks adapter.items and writes the masked phone number or the password status into secondaryText on the matching item. ItemAdapter now makes items private behind getItems() and setItems(), and it binds the row's subtitle view from item.subtitle. So the fragment fails on both the property access and the field name. I rename secondaryText to subtitle in the initial list and in the update branches, and I read the list through getItems(). I keep the in-place mutation rather than building a new list through setItems(). Swapping in a new list would notify a full data-set change. Whether the current update path already refreshes the rows, and how, still needs a look.

The secondary-phone branch and the else branch still need checking against the new model. PhoneAuthViewModel now uses phoneNumber on the profile, so maskedPhoneNumber should be confirmed to still exist. A test should check that the phone row shows the masked number and that the password row switches between "未设置" and "已设置" as isPasswordSet changes.